The XML parsing code is split across several parallel package layouts. Some callers import Attribute, the input reader and the input source from one set of packages, and others from another. Some use a pull parser whose methods are called skip/next, while others call skip/read on a differently named parser. This file still targets the old names, so it no longer lines up with the consolidated parser and I/O classes the rest of the app is moving to. I want every parsing path to build against the single shared pull parser and I/O types, with behaviour unchanged.

Padding has several routines that share one loop shape. Each creates an XmlPullParser, turns namespace awareness on, calls skip() once before the loop, then reads events with next() until the document ends. The font-scanning routine also calls skip() and breaks when a start tag is not the one it wants. parseNodes takes an input.InputSource and builds XmlElement trees from it. The imports point at xmlattr.Attribute and at input.InputReader/InputSource. The other callers are moving to attribute.Attribute, app.io.InputReader and pullparser.XmlPullParser, which uses skipEvents and nextEvent. So this file has to follow, or it will not compile against the shared classes.

This is a rename, not a rewrite. I swap the imports and rename the parser calls one for one: skip becomes skipEvents and next becomes nextEvent. Control flow stays as it is, including the null-source early return and the END_DOCUMENT loop guard. I could keep the old methods as aliases, but that keeps two vocabularies alive, which is exactly the split I am trying to remove. parseNodes' parameter becomes app.io.SeekableInputStream. LazyXmlNode passes it the result of MenuData.getEntryStream(0), so that return type needs a look to confirm it matches.

One subtlety: XmlResources documents that skipEvents only skips ignorable events after the current one and does not skip a whole element. The branch in Padding that calls skip when the tag is not tag_fnts therefore behaves the same only if the old skip had those same semantics. I will check that. A test should pin down the parser contract this code depends on. skipEvents followed by nextEvent must land on the root start tag. End of document must be reported as type 8. Namespace-aware mode must strip prefixes, and mismatched end tags must fail unless the parser is relaxed.